The LUT insert path in LutInfoSubscriber still schedules its work through the project's own TaskScheduler and SchedulerPool.background. The rest of the code is moving to RxJava 3 schedulers. This file should use the standard io scheduler too, and keep the insert and the LutCubeSaver delivery off the main thread.

Right now LutInfoSubscriber builds a CallableResultSource around LutInfoInsertCallable. It takes SchedulerPool.background as a TaskScheduler and passes that one scheduler to both runOn and deliverOn. That way the database insert and the LutCubeSaver callback, which does file work, both stay on a background pool. Related code like GalleryFilterPopup, LutDownloadCallback3 and FirmwareUpdateDetailFragment is moving to io.reactivex.rxjava3 Scheduler and Schedulers.io(). Keeping the old pool type here leaves this file on a scheduler abstraction that the others are dropping.

The smallest change is to swap the two imports and set the local to Schedulers.io(), typed as RxJava's Scheduler. The runOn/deliverOn calls and the comment stay as they are. I'm not rewriting the source chain itself. I still need to check that CallableResultSource.runOn and deliverOn accept an RxJava Scheduler, because that type may probably change elsewhere. A test should confirm that neither the insert nor LutCubeSaver runs on the main thread.